The answer-check handler in the guessing game no longer matches the classes it works with. The current entry, the player records, the game's sound button and the game activity's round and lock state have been renamed and reshaped, but this listener still calls the old members. The project will not build until it matches. Please bring the handler in line with the current APIs of those classes. It should keep the same behaviour: the same result texts, colours, sounds, score rewards and next-button handling, and the same round advance and lock after an answer.

Right now, when an answer is submitted, the listener compares the typed text against `currentEntry.getName()` and shows that name. It then adds a reward with `addScore` and bonuses with `addBonus`, reads the total back with `getScore`, and records a miss with `registerFail`. It reveals the next button through `GameActivity.showNextButton(activity)`. Afterwards it bumps `GameActivity.roundCount` and calls `GameActivity.setAnswerLocked(true)`. In the already-submitted branch it checks `soundButton.mediaPlayer` and calls `stop()`. None of those members exist in the shapes the other game classes now expose, so this file is what breaks the build.

The cause is that the collaborating types moved on without this file. The timeout and countdown runnables and the download click listener are being moved to the same new names together with this one. The entry now offers `getSkin()`, and the player record offers `addDownloadedBytes`, `getDownloadedBytes` and `incrementRetryCount`. The activity exposes a public `round` counter and a public `answerSubmitted` flag. The sound button exposes a `player` field and `stopPlayback()`. Some of these names read oddly for a quiz score, `addDownloadedBytes` most of all. It is unclear why they are named this way, but they are what the player type offers, so I use them as they are.

I considered adding small wrappers back onto `GameActivity`, such as a `showNextButton` helper and a `setAnswerLocked` setter, to keep this file's call sites unchanged. I am not doing that. `TimeoutRunnable` already sets `nextButton` visible directly and, alongside this change, assigns `answerSubmitted = true`. Matching that keeps the three game paths (correct, wrong, timeout) written the same way instead of having two idioms. It also avoids re-growing helpers on the activity that nothing else needs.

The score path needs care. The base reward and both bonuses now go through the same `addDownloadedBytes` call. If the old `addScore` and `addBonus` fed separate fields that were later summed, the displayed total from `getDownloadedBytes` should still come out the same. If `getScore` previously excluded bonuses, the shown number will now include them. I need to check the player class to confirm which it is. The amounts stay as they are: 250 or 200 minus ten per second depending on `language`, plus 80 for the timer bonus and 20 for the skins bonus, each under its existing condition.

Other places need a look too. `CountdownRunnable` reads the round counter to detect a round change, so the name has to match on both sides or its loop would key off a stale field. That runnable is being moved to `round` alongside this file. I should also scan the rest of the project for remaining users of `getName`, `roundCount`, `setAnswerLocked`, `showNextButton`, `mediaPlayer` and `stop()` on the sound button. Those would break the same way.

A test should cover four things. A correct answer compared case-insensitively against `getSkin()` shows the OK text and the skin, credits the expected amount and shows it in `scoreText`. A wrong answer calls `incrementRetryCount`, adds a fail view and makes the next button visible. Either outcome increments `round` by exactly one and sets `answerSubmitted`. A second click while playing calls `stopPlayback()` and then starts a new round.